The VOD player has no way to tell whether the current asset may be played. The asset queries now return the asset's entitlements. The player should use them to decide whether playback is allowed, so playback is not attempted for content the user cannot watch.

Today the VodPlayback class exposes player controls and the seek actions, but nothing that reads an asset's entitlements. The queries now fetch an entitlements catalog on the VOD asset. Each item carries a playback flag and an optional end date. So the data is there and only a place to interpret it is missing. I put a single question on the playback class, taking the VodAssetEntitlementsFragment, so callers do not each repeat the loop over items. That fragment type is what both the query and the content-folder fragment already hand out.

On edge cases, a missing fragment or missing item list should answer no rather than throw. Items whose nested entitlement fragment is absent should be skipped. Any one qualifying item is enough. The callers that must consult this before starting playback still need a look. A test should cover a null catalog, an empty list, and a mix of items where only one qualifies.